When the news pager is set up again on a fresh pager view, swiping between pages stops working properly. The outgoing page is not stopped, the incoming one does not start, the ad counter does not advance, and the position is not recorded. Each pager that gets content should react to page selection exactly once, with no duplicate handling.

Right now initViewPager looks up viewPager with findViewById on every call. It sets the adapter only when the view has none, and otherwise calls notifyDataSetChanged. Whether the OnPageChangeCallback gets registered depends on pageCallbackRegistered, a field on the activity that is set once and never cleared. The callback belongs to a particular ViewPager2 instance, but the guard belongs to the activity. If findViewById returns a new pager, for example after the layout is inflated again (that path still needs a look), the field is already true. The new pager then gets no callback, and swiping silently skips the stop, start, ad-count and position logic.

I'll drop the field and base the decision on the pager itself. The first time this pager gets an adapter, I register the callback. Later calls that only refresh data on the same pager return early, so the callback is never registered twice. If the adapter is kept but attached to a new pager, that still counts as a first build, which is the case I want covered. A test should rebuild on a new pager and check that a page change reaches the callback once. It should also call the refresh twice on the same pager and check that there is still only one registration.